There are two small defects in the shared utilities. A wz_LoadingUI built through its three-argument (context, attrs, defStyle) constructor is never set up. Calling showNoData, showLoading or dismissLoadingUI on it then crashes with a NullPointerException. Separately, commonParser logs its "code = …" line under the loginParser tag, which makes logs misleading when tracking down failed responses. The styled constructor should give a fully working loading view. The parser's log lines should carry commonParser's own name.

Right now the three-argument wz_LoadingUI constructor only calls super(context, attrs, defStyle) and skips initView. The child fields stay null, so any of the show/dismiss methods dereference null. The fix is for that constructor to call initView(context) after super, like the other constructors presumably do. I could make it delegate to another constructor instead, but calling initView directly keeps defStyle passed to super. In commonParser, wz_LogUtil.i is given loginParser.class, probably from copying it over. The fix is to pass commonParser.class. The comments that describe the old wrong behavior should go too. Passing null for attrs with defStyle 0 is the case most likely to be used from code, so I test it that way.

In UtilTest, I extend the loading UI test so it builds a wz_LoadingUI with (activity, null, 0), calls showNoData, and checks that loadingLayoutText reads "加载失败". That checks both that it no longer crashes and that the views are really inflated. For the parser, I clear ShadowLog and parse a response with code 200. I then check that nothing is logged under "loginParser" and that the first "commonParser" entry ends with "code = 200". This relies on wz_LogUtil using the class's simple name as the tag, which I should confirm. The test needs imports for commonParser and ShadowLog. A related fix to MainActivity2 recreation ships alongside, with its own test in LoginTest.